The school error-question list lets a student pick a subject and then narrow it to a knowledge point. Nothing currently guards against a point chosen under one subject (say 函数 under 数学) still being sent as a filter after the student switches to another subject such as 英语. That would silently hide the new subject's questions. I want an automated check that switching subject clears the previous subject's knowledge filter.

The list screen requests questions from /paper/GetSchoolErrorQuestion. Once a knowledge node is picked, that request carries a nodeId parameter, for example K2 for 函数. If the selected node is kept on the screen and reused when another subject tab is tapped, the next request would ask for 英语 questions under a 数学 node and return nothing useful. I am only adding a regression test here, not touching the activity. I'll confirm the current behaviour by running it rather than assuming it is right. It goes in ErrorQuestionTest next to the existing flows, reusing the same helpers: launch AllActivity, wait for /User/GetFunc, open function 8, and follow into SchoolErrorQuestionListActivity.

The test taps 数学 and waits for "(12次)". It then taps 函数 and waits until the last request's nodeId is K2. Next it taps 英语, waits for "(5次)" and asserts that the last GetSchoolErrorQuestion request has no nodeId. That needs assertFalse imported. Timing matters. I call settleRequests after the K2 request so a slow 数学 reply cannot land after the 英语 one and become "last". Waiting for the 英语 count text ties the assertion to that subject's load. The counts 12 and 5 probably come from the fake server's fixtures, which still need a check.